Every UI test class that needs the shop server repeats the same pair of static @BeforeClass/@AfterClass methods that call Shop.start() and Shop.stop(). I'd like one shared, declarative way to give a test class the server for its lifetime, so new tests don't copy that boilerplate.

Today the Shop helper has a static start(), which throws IOException and starts a ShopServer on port 0 when none is running, then publishes its address through the shop.url system property. It also has a stop(). AddressMaUiTest, MainUiTest and SplashUiTest each declare identical startShop/stopShop methods that call these. The duplication is small but easy to get wrong, for example by forgetting the teardown half. A JUnit ExternalResource used as a @ClassRule packages both halves into one field. I'll put a factory on Shop that returns one: before() calls start() and after() calls Shop.stop(). ExternalResource.before() is allowed to throw, so the IOException from start() can pass through unchanged.

Each call to the factory should return a new instance, so test classes don't share rule state. In the three test classes I'll replace the annotated methods with a public static final ExternalResource field and update their imports. The Robolectric runner probably honours class rules the same way it honours @BeforeClass/@AfterClass, but that needs a check. A test should confirm that the server is reachable through shop.url during the tests and is stopped afterwards.